Stopping playback is broken in two ways. For "ppfilm:" sources, the download play task keeps running after the user stops. For ordinary URLs, the player is not stopped at all. Stopping should always halt the player and also tear down the play task when one was started. Separately, the view should not crash when the LibVLC initialisation fails.

In load(), a location starting with "ppfilm:" is passed to DownCenter's startPlayTask2, and mLocation is overwritten with the value that call returns. stopPlay() later decides whether to tear down the task by searching mLocation for "ppfilm://". At that point mLocation probably no longer holds the original scheme, so the check fails. StopPlaytaskRead and DestroyPlaytak are then skipped. The check also looks for a different prefix than the one load() tests. Worse, mLibVLC.stop() sits inside that same condition, so plain URLs are never stopped either.

Rather than keep the original string alongside the rewritten one, I'll record a boolean in load() at the moment of the decision, using the same startsWith("ppfilm:") test. stopPlay() then stops mLibVLC whenever it is non-null. It tears down the DownCenter task only when the flag is set, and clears the flag so a second stopPlay() doesn't destroy the task twice. In load(), the flag is only updated when it gets past the !isPlaying() check, which matches when the task is actually started. In init(), the catch only logs when LibVLC fails to initialise, and the next line dereferences mLibVLC. I'll null-guard that call. Tests should cover three cases. Stopping a ppfilm source should call both teardown methods once and then stop the player. Stopping a plain URL should still stop the player. A failed init should not throw.